The XMPP service code has accumulated needless noise, such as calling toString() on values that are already strings. That makes the message and presence handlers harder to read. The code should be tidied so it reads plainly, with logging and presence parsing behaving exactly as before.

In the message listener, the log line builds a string by concatenation, wraps it in parentheses and then calls toString() on the result, which just returns the same string. In the presence handler, the sender is taken with pres.getFrom().toString() before being split at the first "/". getFrom() probably already returns a String here, since message.getFrom() is passed straight to StringUtils.parseBareAddress. I'll confirm that against the Smack version in use. If so, the extra call does nothing, and dropping it leaves split's behaviour unchanged. A null sender would throw in split just as it would in toString(). The same kind of tidying is worth doing elsewhere, such as the ternaries in RosterItem and the duplicated request variable in the file-transfer listener.

This is purely cosmetic, so I won't restructure the handlers. A test should pin down presence parsing. A full "a@b/phone" should give jid "a@b" and resource "phone". A bare "a@b" should give that jid and an empty resource. The log text should be unchanged.